The challenge-response connection factory test is hard to read and gives poor failure messages. It keeps every request's full header object and then checks the id and challenge of each request in five separate assertions. When the handshake goes wrong, the failure names one header and hides the order of what the server actually received. The check on the server side also repeats its logic. I want the test to show the request sequence in one readable line and report all of it when it fails. Its coverage of the two-step handshake and the reused next challenge must stay the same.

Today the stub server's handler adds `exchange.getRequestHeaders()` to `requests`, a `Vector<Headers>`. After the first GET to /status, the test asserts that there are two requests. It then checks the `X-PhxID-Id` and `X-PhxID-Challenge` headers of each one separately, including an `assertNull` for the first request's missing challenge. The challenges the server issues are named "challenge-" plus the request count. The helper `answers` first returns false if no challenge exists yet or the request echoes a different one. Only after that does it verify the RSA signature from `X-PhxID-Response`.

Only two headers matter for the handshake, so I will store just those. Each request becomes the string of `X-PhxID-Id`, a space, and `X-PhxID-Challenge`, and the list becomes `List<String>`. String concatenation turns a missing header into the text "null". That lets one assertion on `requests.toString()` cover the count, the order, both ids, the absent first challenge and the echoed second challenge. A mismatch then prints the whole sequence at once. The expected id is written as the literal "Example-alice", which should be what `TestKeys.profile("Example", "alice")` produces for `profile.id`. I should confirm that before relying on it. Shortening the challenge names to "c" plus the count keeps that expected line short.

I will fold the early return in `answers` into the final expression: the echoed challenge must equal the current one, and the signature must verify. One edge case needs care. On the first request `challenge` is null, so `challenge.getBytes` throws before the comparison is reached. The handler already wraps `answers` in a try that ignores exceptions and leaves `ok` false, so the first request still gets 401 and a fresh challenge, as before. The /deny path is still short-circuited before `answers` runs. I will also reuse the local `headers` in the handler instead of calling `getRequestHeaders()` twice.

Other parts of the test should keep their meaning. The kept next challenge becomes "c2", and `challenges.getChallenge(profile)` must return it after the first call. The PUT to /quickmode must then succeed with no extra round trip, and `requests.size()` is still 3. That still works with a list of strings. With the `assertNull` gone, its static import is no longer used and can go. The rest of the test past these lines may need the same renaming if it mentions "challenge-" names or reads headers from `requests`.

The test should pin down three things: the first request carries the profile id and no challenge, the retry echoes exactly the challenge the server issued, and the following challenge is kept so the next request is accepted at once. Recording per-request strings keeps all of that in a single check that is easy to read.